The mod's creative tab is registered under the "fake_forge" namespace rather than the mod's own namespace. That makes the tab look as if it belongs to another mod, and it risks clashing with any other mod using the same id. The tab should be registered under this mod's own id.

Today TAB_BEYOND_THE_END_SWORD builds its registry key from a hard-coded "fake_forge" namespace with the path "beyond_the_end_sword". load() registers the tab under that key, and other code refers to the tab through it. So the tab's identifier sits in a namespace this mod does not own. Another mod using the same scheme could collide with it, and it does not match the rest of the mod's content. The fix is to build the key from DranoTiaMod.MODID, which needs an import of cn.dranotia.DranoTiaMod. I prefer referencing the constant over typing a new string literal because it keeps a single source of truth for the namespace.

The path stays the same. Anything that looks the tab up by its old id probably needs checking, such as lang keys for the tab title, data files, or other code. Callers that use the constant pick up the new key automatically. The Javadoc on the field still says "fake_forge" and should be updated to match. A test should assert that the key's namespace equals MODID and that its path is still "beyond_the_end_sword".